The login step in the alarm UI test fails intermittently. Right after the app opens, the service's start-up logouts can replace the login screen after "ana" has already tapped Entrar. The login result is dropped and the alarms button never appears. The test should survive this by logging in again, so it stops failing for reasons unrelated to alarms.

Right now the test opens the phone, waits up to 15 seconds for entrarButton, and fills in usuario and senha with "ana" / "segredo123". It clicks once, then asserts that alarmesButton appears within 30 seconds. The race comes from the service's logouts at start-up. When one lands after the tap, a fresh login screen is put up and the pending login result goes nowhere. The assertion then times out even though nothing in the alarm code is wrong.

I'll wrap the login in a loop of at most 3 attempts that stops once alarmesButton is shown. Each attempt keeps the 15-second wait for entrarButton and refills both fields on `a` before clicking. After the click, the wait ends on either alarmesButton or entrarButton, and its result is not asserted, so a bounced login just leads to the next attempt. One final assertTrue on alarmesButton keeps real login failures from passing. I prefer this to a fixed sleep before the first tap, because there is no known moment when the start-up logouts are done. The fixed bound stops a broken login from looping forever. The steps after login, starting with the click on alarmesButton, stay as they are.